Two Grid scripting calls behave incorrectly. getColumnName returns the wrong column, or wrongly rejects a valid one, because it treats the scripting column number as the internal one. setColumnVisibilityWhenEmpty does the opposite of what its flag asks. Both should follow what script authors expect.

getColumnName passes the script-supplied index straight to table.exists and table.getColumnRealName. Other methods, such as setColumnVisibilityWhenEmpty, first map the number through convertColumnNumberFromScriptingToRealNumber, so here the scripting and real numbering schemes get mixed. I will convert once into a local columnId and use it for both the existence check and the name lookup. The exception still reports the original index, because that is the number the script author passed in.

setColumnVisibilityWhenEmpty forwards visibleWhenEmpty to setHideColumnWhenEmpty. That setter's meaning is the inverse of the parameter, so the value has to be negated. I am fixing it at the call site and not renaming or flipping the underlying column API, since other callers probably depend on its current meaning.

Tests should check three things. getColumnName must return the right name for a scripting number whose real number differs. An invalid number must still throw with the scripting index. Passing true must leave the column shown when it is empty.